Tab-completing the argument of "ssa strike" does not give the right list of skill names. It should offer every skill players can actually cast, such as halley, luna, proxima, stellar_convergence and gungnir. It should leave out locked skills like ton618_last_light, even though that skill stays registered in the mod's skill set. Completion should match what the command lets a player use.

The strike command takes a skill argument. Its completions have to come from the registered skill set, ShootingStarDemo.SET.skills, where each entry exposes an id(). The problem is that locked skills sit in that same collection. ton618_last_light is one of them, and it has to stay registered, because other code probably still looks it up by id. So I can't drop it from the set. I also don't want to hard-code a list of names in the command, because that would drift as skills are added. The cleaner fix is a suggestion provider on the strike argument that walks the set and skips anything marked locked. I still need to check how "locked" is represented on a skill. If nothing represents it yet, I'll add a flag to the skill definition rather than compare ids in the command.

The test builds a CommandSourceStack for the example player at permission level 4. It asks the dispatcher for completions of "ssa strike " with the trailing space, so the argument position is empty and every suggestion comes back. It asserts that the five playable ids are present. It asserts that ton618_last_light is still registered in SET, so the test fails if someone "fixes" this by deleting the skill. It also asserts that ton618_last_light is missing from the suggestions.